A showcase overlay has no way to be closed. It has no OK button, and nothing adds it over the activity with dismissal wired up. Builder-driven showcases need a button under the texts that closes the overlay. When auto-dismiss is set, any tap on the overlay should close it too. Without this, users can get stuck behind a tutorial overlay.

At present ShowcaseLayout offers only its constructor and setters such as setButtonClickListener. Nothing creates the action button or its container, and only BaseTutorial places the layout over the activity content. So I am adding a reset() that builds a RelativeLayout holding a MaterialButton labelled with the system OK string. It puts the container at the bottom end, with AppUtils.adsConsentCountM as the end and bottom margins, and applies clickListener if one is already set. The new BaseTutorial already adds the showcase to android.R.id.content and positions buttons with similar rules. I am still giving the builder its own attach(), because its dismissal depends on the builder rather than on a tutorial's step handler.

In attach() I add the layout full-size to the builder activity's content view. I route the button to builder.dismiss(), and I make taps on the layout itself dismiss only when builder.autoDismiss is true. I still need to check that setButtonClickListener reaches actionButton when reset() has already run. A test should confirm that the button always dismisses, and that a background tap dismisses only when autoDismiss is true.